The flight detail screen's code is hard to follow. Fonts are held in fields of a type whose name suggests spacing. Layout directions are bare numbers. A local alias of the screen stands in for `this` throughout. Variable names do not match what they hold: a list of trip legs is called places, and an airline code is called destGUID. The provider-opening method takes parameters named url1, url2 and tripid, although they carry a price, a phone number and a URL.

I want this screen to read plainly, with the same names the other reworked screens use. What it shows should stay the same.

Today `updateResults` takes the `TripInfo` at index 0, so an empty vector throws. It clears the dialog container and adds a red bold "Depart - " label built from `getArrival()`. When `getDeparture()` is not null, it adds a "Return - " label. It then walks each leg's children, building a logo-and-airline row plus a run of plain labels for every segment. In many places, it reaches its own fields through `flightDetail`, a local that is simply `this`. The fonts live in fields typed `Insets` but created with `createNative` and passed to `setFont`, so the type name misleads the reader. `BoxLayout(2)` and `BoxLayout(1)` say nothing about direction. The rows are `Panel2` instances. The wait label's height hint comes from `getDepth()` on the event dispatcher.

The problem is readability, not a wrong result. In this screen, and in sibling screens like the car detail, buzz results and hotel row renderer, the same unclear names recur. So I want to move this screen onto the same vocabulary those screens use: `Font` for the two font fields, `Panel` for containers, `BoxLayout.Y_AXIS` and `X_AXIS` for direction, and `getHeight()` for the wait label's hint. The named axis constants should probably match the old literals, 2 for vertical and 1 for horizontal, but I will confirm that against the layout class before relying on it.

For the locals, `places` becomes `legs`, `place` becomes `leg`, `flightleg` becomes `segments`, and `flightSegments` becomes `segment`, since each item is one flight segment. `destGUID` becomes `airlineCode`, because it names the airline logo resource under `/airlines/` and keys the airline name table. Dropping the `flightDetail` alias in favour of direct field and method access removes noise without changing anything. I am deliberately not renaming the `TripInfo` accessors themselves. The outbound leg really does come from `getArrival()` and the return leg from `getDeparture()`, and reshuffling those names belongs with whoever owns that class. I rewrite the javadoc to describe outbound and return legs instead of naming the confusingly labelled getters.

The HTML-ish trip-type text is split into plain and bold pieces and placed in a panel. That panel should use a flowing layout so the pieces sit inline like running text. I need to check that this container change does not alter wrapping on narrow screens. `showProvider` keeps its order of arguments, but its parameters become provider, price, phone and url. The `ProviderDetailScreen` constructor's own parameter names should probably be checked to agree.

Several invariants must hold after the cleanup. The comment that `uiLabel2` is non-null whenever `i > 0` still holds, because `legs` gains a second element only when the departure exists. The trip-type panel is still created exactly when the text contains "<b>", matching the splitting loop. The optional info string still starts from the session id, with each present field joined by " | ". `legs.removeAllElements()` and `addBookButtons()` still run at the end, followed by `revalidate()`.

A test should render a one-way trip and a round trip. It should check the "Depart - " and "Return - " headings, the per-segment "Flight", "Departs:" and "Arrives:" labels, and the "Layover in … for …" line when both fields are set. It should also pass a trip type containing "<b>" and one without, to confirm the panel and plain-label paths. A call to `showProvider` should check that all four values reach the provider screen in the same positions.